For the current driver, a request's interest state and visibility are worked out against the wrong app-level identifier. Drivers may then not see their own interest flag, and requests assigned to them may be hidden. Both checks should recognise the logged-in driver by the same identifier the rest of the app now uses for driver matching.

Today `isInterestedForCurrentUser` takes the last `interestedDrivers` entry whose `driverID` equals `App.userId` and returns its `readyToWork`, or null if there is none. `isVisible` requires `super.isVisible()`, a driver status other than "dStAtUsCoMpLeTe", and either `getNeedToUseTimer()` or `carrierDriverID == App.userId`. Most DAO defaults for driver and carrier-driver parameters, the replicator lookups and `getItemsWithNoEmptyTiming` are moving to `App.accountId`. So `App.accountId` is becoming the value that matches driver ids, and these two comparisons would silently stop matching. I'm switching both to `App.accountId` so the whole codebase uses one convention, rather than working around it locally.

The null result when no entry matches and the `findLast` choice of the latest entry stay as they are. Other places that still compare driver ids against `App.userId` probably need a look too. A test should cover three cases: an entry whose `driverID` equals `App.accountId` yields its `readyToWork`; `isVisible` is true when the timer is off and `carrierDriverID` equals `App.accountId`; and it is false when the id matches only `App.userId`.